The watch-history job only covers a replay that the user pauses. A replay watched straight through to its end, with no pause, should also show up under today in Mine's watch history. The test should prove that case, because learners often let a lesson run out without touching it.

Right now aReplayedLessonIsListed opens yesterday's replay, waits 2 seconds, taps "pause", goes back, and checks the record on the activity tab. That only exercises the path where the player logs the watch on pause. A lesson that plays to completion never produces a pause, so its log has to come from the player stopping at the end. The current test never touches that path, and it needs proof, probably alongside a player-side change so that stopping triggers the same log.

I'm switching the job to the no-pause case rather than adding a second test beside it. I'm dropping the pause step and waiting 40 seconds, which covers the opening clip plus the 30-second lesson with some slack. The class doc comment needs to say the log is written when playback stops. The assertions should still require the lesson to appear under today in layout_my_record.